The list view models bind their item layouts with hard-coded integer variable IDs such as 36. These numbers can silently point at the wrong variable, or at none, whenever the data-binding variables change. Item binding needs to keep following the intended layout variables across rebuilds.

Right now EnglishModel builds its ItemBinding with the literal 36 and R.layout.item_englis_list_layout. That 36 is whatever index the data-binding compiler gave a variable at some point. The generated BR class hands out these IDs, and they can shift as soon as any layout adds, removes or renames a variable. A shift would bind the wrong field, or nothing at all, and the compiler would not complain. The same pattern appears in the other list models, with literals like 35, 46, 58, 9, 30 and 20. I'll reference the named constant instead, BR.itemModel, and import cn.milalia.jj_print.BR next to R. That way the compiler checks the name.

Of the other approaches, pinning the numbers is fragile, and a shared constant class would just duplicate BR. Each layout has its own variable name (itemModel, itemChild, listModel, childModel and so on), so I still need to check that each layout declares the variable I reference. A test should inflate each list and check that items bind their model.